The home screen gives no way to reach the course search or the teacher list. Both screens exist but can only be opened directly, not from the app's main page. Users should be able to tap a search icon and a "名师" (teachers) entry on the home fragment and land on those screens. Without that entry point, the features are effectively unreachable.

FragmentHomeBindingImpl maps the home layout's id'd views into a bindings array sized by the mapBindings count of 17, and every id in that table comes from sViewsWithIds. The layout is getting a search ImageView (iv_search) and a teacher TextView (tv_teacher), so the binding needs to know about them. I'm giving them indices 17 and 18 at the end of sViewsWithIds, which means the count passed to mapBindings goes from 17 to 19. The new views are inserted into the super constructor call in the same order the abstract FragmentHomeBinding declares its fields. That puts ivSearch right after ivPerson and tvTeacher after tvMoreRecommend. If the positional arguments drift from that signature, the wrong view is cast into the wrong field, so the two files have to match exactly.

HomeFragment then wires click listeners on ivSearch and tvTeacher to start SearchActivity and TeacherListActivity. The tests should stop launching those activities directly and start from MainActivity instead. They click iv_search and tap "名师", assert that the next started activity is the expected one, and keep the existing content checks.